The job test classes still carry "Issue N:" prefixes in their class Javadoc, which point at tracking history rather than describing what is tested. A few assertions also use awkward casts or terse names that make them harder to read. Tidy these so the tests read cleanly, without changing what they check.

In HomeJobsTest the class comment starts with "Issue 7:", and MineJobsTest does the same with "Issue 8:". The rest of each comment already says what the class covers (the home page and goods screens, J09-J19; the profile tab, J20-J38), so I only drop the prefix. In the goods detail check, the first child of R.id.banner is declared as a ViewGroup and then cast again to ViewPager just to read the adapter count. Declaring it as a ViewPager directly removes the second cast. The assertion still expects a count of 2, and a wrong view type still fails with a ClassCastException, now at the declaration rather than at the assertion.

WeiDianJobsTest has a similar readability issue: the first row of the recycler view is called r0, and firstRow says what it is. None of this changes behaviour. The name, price and stock assertions keep their exact strings, and the load-more count stays 7. So no new test is needed, only a run of the existing suites to confirm they still pass. Other test classes probably carry the same "Issue" prefixes and still need a look.